The templates fragment, like several sibling fragments, extends a base class with an unclear name and overrides callbacks called D, E, H, J, L, S, o, r and v. A reader cannot tell which lifecycle step each one is. Some of them also set the field S = true directly instead of calling the parent method. The fragment should read as ordinary AndroidX Fragment code, with the usual lifecycle callbacks, context lookup, view lifecycle owner and view-model factory, and normal super calls. Then its attach, view and teardown behaviour can be reviewed and maintained with confidence.

TemplatesFragment extends z_2 and overrides short-named methods. From their signatures and bodies they map onto Fragment callbacks. D(Activity) and E(Context) are the two attach paths: both build the Hilt context wrapper and inject once behind the injected flag. H(LayoutInflater, ViewGroup) inflates the view. J clears the binding when the view goes away. L(Bundle) wraps the layout inflater in a k_2. S(View) wires the templates observer. o supplies the view-model factory. r is getContext, and v returns the owner the observer is tied to. The comments already describe these as onAttach, view destruction and so on, but the code does not say so.

The root problem is naming, plus one behavioural oddity. D and J assign S = true instead of calling super. That is probably the framework's "super was called" flag being set by hand. Any other work the parent does in onAttach(Activity) or onDestroyView is skipped. I'll move the class onto androidx.fragment.app.Fragment and use the real names: onAttach for both overloads, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory, getContext and getViewLifecycleOwner. D and J will call super.onAttach(activity) and super.onDestroyView() instead of touching the flag.

I could keep the short names and add comments, but the names would still hide whether each override matches the framework. With real signatures, @Override checks them at compile time. That matters because onCreateView and onViewCreated take an extra Bundle savedInstanceState parameter. A missing parameter would otherwise leave an overload that is never called. The imports change to match. k1_2 becomes LifecycleOwner and u1_2 becomes ViewModelProvider.Factory. I leave l1 and s1_2 alone because I have not confirmed what they map to.

There are a few edge cases to preserve. initializeComponentContext must keep calling super.getContext(), not this.getContext(). The override calls initializeComponentContext, so going through the override would recurse. The getContext override keeps its rule: it returns null only when the base context is null and disableGetContextFix is false, and otherwise returns the cached wrapper. The activity-attach path still rejects reattachment to a different activity, using the same checkState message. The wrapper is kept from the first attach, so the class doc about not retaining the fragment still holds. The injected flag still limits injection to one run across both attach callbacks. The observer stays bound to the view lifecycle owner, not the fragment, so it detaches with the view. The binding stays null from onDestroyView until onCreateView runs again.

PaymentFragment, ChatHistoryFragment and NotificationFragment have the same shape, and they move to Fragment in the same way. Other fragments probably follow the same pattern and still need a look. I'll also update the inline comments that mention D, E, H or v() so they use the new names. Anything outside these classes that calls the old short names directly would break and needs checking.

A test should attach the fragment through the normal Fragment machinery and confirm these things. Injection runs exactly once. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onCreateView returns an unattached view. After onDestroyView the binding is null, and no SuperNotCalledException is raised. The templates observer stops once the view lifecycle ends. getContext returns the k_2 wrapper while attached.